The referral screen's load callback no longer fits the rest of the app. It implements a listener interface with unclear short names (`n`, two overloaded `a` methods), reads the error code through an unclear `c()`, shows the user via `getName()`, and reports failures through `logError`. The other screens' listeners now use the networking library's named listener and the current user-model and reporting calls. This callback should match them. It should build, show the referred user's first name, and report non-200 responses and network errors under "user-referral" the same way the other screens do.

Today `ReferralLoadCallback` implements `n<RefralModel>` with two overloaded `a` methods, one for the parsed response and one for `ANError`. On status 200 it fills `tvName` from `response.getUser().getName()` and the counter text from `getInvited()`. It then loops 100 times, appending levels to `activity.levels`, and attaches a new `LevelAdapter`. Any other status goes to `activity.logError("user-referral", status, msg + "onResponse")` and shows a toast. The error path logs `anError.c()` and the message, shows the network-failure toast, and hides the loading dialog.

The sibling listeners (`ReferralListener`, `EditProfileListener`, `PartnerProfileCallback`) are moving to the library's `ParsedRequestListener` with `onResponse` and `onError`, to `ANError.getErrorCode()`, to `getFirstName()` on the user, and to `activity.sendReport(...)`. I'll follow the same pattern here instead of keeping the short names or wrapping them in an adapter class. A wrapper would leave this file as the one odd listener, and the request call site expects a `ParsedRequestListener` anyway.

This is a rename and retarget, not a behaviour change. The 200 check, the counter text, the level loop and the `callback.hide()` on each path stay as they are. The appending into `activity.levels` without clearing is not touched here and probably deserves its own look. I still need to confirm that `RefralActivity` exposes `sendReport` with the same three-string signature, and that the user model returned by `getUser()` has `getFirstName()`.

A test should pin down three things. First, a 200 response sets `tvName` to the first name and installs an adapter. Second, a non-200 response calls `sendReport` with "user-referral", the status and the message followed by "onResponse". Third, `onError` reports `getErrorCode()` and hides the dialog.